When a load-more request for book reviews fails, the page counter has already advanced. The failed page is then never requested again, and the next swipe skips it. A failed page should be retried on the next load-more, so no reviews go missing from the list.

Right now the load-more listener calls finishLoadMore, increments page, and then calls getBooksCommentsList(BookID, page). The onError callback for that request is empty. So a network or server failure leaves the field pointing at a page that never loaded, and the next pull asks for the one after it. The cleanest fix is to undo the increment in onError rather than move the increment into the success path. Moving it would mean rethinking how page is passed into the request and how refresh resets it.

The rollback has to be guarded. I only step back when the failing page is greater than 1, so a failed first load or refresh never drives the counter below 1. I also only step back when the field still equals the page that failed. That way a slower failure cannot undo a counter that a refresh or a later request has already changed. The same pattern probably belongs in the other list models that do the same increment-then-request, such as the special comment details and recharge record screens. A test should show that a failed page 2 request leaves page at 1, and that a failure arriving after page has moved on leaves it alone.